Across the codebase, the Kotlin runtime imports such as kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics sit at the very top of the import block, ahead of java.util and other imports. They should sit with the rest of the kotlin/kotlinx imports, so import blocks read consistently and future diffs stay clean.

In this DTO, the imports of kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics come right after the package line, before java.util.List. The other kotlin imports, kotlin.Lazy, LazyKt and LazyThreadSafetyMode, sit further down next to the kotlinx.serialization ones. The ordering is probably an artifact of earlier bulk edits, and many files share it. Nothing about behaviour is wrong. The placement is inconsistent and makes import-order diffs noisy.

I'll move the two imports to sit right after kotlin.LazyThreadSafetyMode, so they join the existing kotlin group. I'm not fully re-sorting the block, which mixes kotlinx.serialization and unnamed.* entries. A full sort would touch far more lines than this cleanup needs. The same adjustment applies to the sibling DTOs, the navigation and domain model classes, and the unnamed helpers, including those that import StringsKt or Unit. No test is needed beyond a successful compile, since the set of imports stays exactly the same.